Several identifiers in the app break Java naming conventions. The public static version fields on App are capitalized like types (Versionname, VersionCode). The GreenDao manager's session accessor carries an "m" field prefix (getmDaoSession). The base dialog helper is misspelled (dissMissDialog). The names make call sites harder to read and search. They should follow normal camelCase, with every caller, including tests, updated to match and no behaviour changed.

App keeps two public version statics. Versionname starts as "1.0.0" and VersionCode as 1, and onCreate overwrites both from PackageInfo. It only overwrites the name when versionName is non-empty, and it logs if the lookup throws. Both fields are read elsewhere: install() sends the name, HomePageFragment1 and HomePageFragment3 post VersionCode to the upgrade endpoint, HomePageFragment1 passes the name to block(), and HomePageFragment3 splits it to compare against the server's Android version. ProfileTest also writes VersionCode directly to force the update dialog, then restores it. I'll rename the fields to versionName and versionCode and keep them public, static and mutable, so that test keeps working. The defaults and the PackageInfo fallback logic stay the same.

The session accessor is renamed to getDaoSession. That touches App's startup load of the stored LoginBean, the login, logout and refresh paths in HomePageFragment3, LoginActivity, AddDoctorhot2Activity and ProfileTest. The GreenDaoManager definition has to change with it, and there are probably more callers, so I'll search the whole project before compiling. The same goes for dissMissDialog becoming dismissDialog on the base class. Because this is a pure rename, the compiler catches any missed call site. The existing ProfileTest flow, which checks the update prompt and that logout leaves no stored row with an id, should still pass unchanged apart from the new names.